The shared helpers the cart depends on have been reorganized. Preferences storage, the location lookup, the free-dish sorting helper, the gold-state change notifier, the saved-cart pickup flag and the free-dish check on order items now have different names or shapes. The cart repository still uses the old ones, so the ordering module no longer builds. It needs to use the current APIs with no change in behaviour. The same preference keys should be read and written, carts should save with the same data, free dishes should be allocated in the same order, and gold transitions should trigger the same callbacks.

The repository talks to several shared pieces. `BasePreferencesManager` handles `delivery_alias`, `phone`, `is_phone_verified` and `phone_country_id` in the `deliveryAlias` accessor and in `refreshCart`. `LocationKit.getCurrentLocationData()` seeds the default `addressResult`. `item.isTreatsFreeDish` appears in the save-cart condition. `_savedCart.pickup` records whether the order is pickup. `MenuCartHelper.sortFreeDishes` orders each free-dish group before the allowance is read from `dishes[0]`. `GoldCartCalculator.handleGoldStateChange` is called from both `syncGoldCart` and `notifyGoldTransition`. All of these now have new names or shapes elsewhere, so this file no longer compiles.

This is a mechanical migration, not a redesign. Each call moves to its new counterpart with the same arguments and the same surrounding logic. Preferences go through `AppPreferences`, with the same keys and defaults: an empty string for the strings, `false` for verification and `1` for the country id. The default address uses `LocationKit.getZomatoLocation()`. The free-dish check becomes a call, `isTreatsFreeDish()`. The saved cart's flag is `isPickup`. Sorting uses `sortByUnitCostDesc`, and both gold paths call `notifyGoldChange` with the same old state, new state and lambdas. I could add thin wrappers under the old names to keep this file untouched. That would leave two names for one thing across the module, and the calculate-cart fetcher is already moving to `LocationKit.locationParams` directly, so following the new names everywhere is more consistent.

I leave the save-cart condition's shape exactly as it is. The explanatory comment about `&&` binding tighter than `||` still describes it, and only the free-dish accessor changes. Nothing else in that loop changes: the quantity checks, the `isAutoAdd` handling and the `allowsFreeDishSwap()` clause all stay.

A few things need a look before I trust the swap. I need to check that `getZomatoLocation()` returns the type the fourth `AddressResultModel` parameter expects, and with the same nullability, since a missing location at construction time has to behave as before. The `isPickup` rename on the saved-cart model matters if that model is serialized. If the stored key changes, carts saved before the update could come back with pickup unset. I need to see how `OrderUtils.saveCart` persists it and whether a serialized-name annotation keeps the old key. For the sorting helper, the comment says the allowance comes from the first dish after sorting. `sortByUnitCostDesc` has to produce the same ordering `sortFreeDishes` did, probably highest unit cost first. If it differs, a different dish gets the free quantity. For `notifyGoldChange`, the parameter order of the callbacks must match, or the loading event and price recalculation would fire on the wrong transitions.

Other callers of the old names in the module probably need the same treatment. That is why the fetcher moves to `putAll(LocationKit.locationParams)`. Its comment says location values win over version-map keys, and that still holds because `putAll` runs after the version map is built. Any remaining uses of `BasePreferencesManager` or the old gold and sort helpers will show up as compile errors, and I will fix them the same way.

Tests should cover these behaviours:
- Setting `deliveryAlias` writes the same key, and reading it back returns the value.
- `refreshCart` picks up phone, verification, alias and country id with the old defaults when nothing is stored.
- A saved cart round-trips its pickup flag, including one written before the rename.
- In a free-dish group, the allowance is taken from the dish the old sort would have placed first.
- A gold state change through either path invokes the same callbacks as before.